The camera service misbehaves after failures and across its lifecycle. When a photo's object info or local path cannot be obtained, or the downloaded file turns out to be missing, the download slot is never given back, so after a few such failures no further photos are downloaded. Downloading a photo to a path that already holds a file appends to the old content and yields a corrupt, oversized image. The periodic task that hands out queued downloads keeps running after the service is destroyed. Every download attempt should free its slot, files should hold exactly the new data, and scheduling should stop with the service.

Today `downloadPhotoByThreadPool` builds a `ScheduledThreadPoolExecutor` with one daemon thread and starts a fixed-rate task on it. The executor lives only in a local variable, so nothing can stop it later. `onDestroy` shuts down `ptp` and unregisters the permission receiver, but the scheduled task keeps firing against a service that is gone. Its thread is a daemon, so it will not keep the process alive, but it still runs for as long as the process does.

Download slots are counted through `downloadThreadPool`, and `removeExecutorSize()` releases one. At present it is called in one place only: the success branch of the runnable that puts the photo into `mCameraManager.getUploadQueue()`. Every early exit skips it. In the download routine, a null `MtpObjectInfo` or a null result from `localPhotoPath` posts `CameraStateEvent(6)` and returns. In the upload-queue runnable, an empty `imagePath` or a file that does not exist marks the handle as state 6 and leaves. Each of these paths loses a slot for good, and once all slots are lost the scheduler stops handing out work. That explains downloads stopping after a few failures.

The file corruption comes from the chunked read. Each chunk from `getPartialObject` is written with `FileIOUtils.writeFileFromBytesByStream(imagePath, buffer, true)`, so even the first chunk is appended. If the target path already holds a file, for example from an earlier attempt on the same photo, the new bytes land after the old ones. The simplest fix is to pass `offset > 0` as the append flag. The first chunk then replaces the file's contents and the later chunks append. I prefer this to deleting the file before the loop: the write call already supports both modes, and the decision stays right at the point of writing. The comment above the loop needs updating to describe the overwrite. The remainder handling stays as it is, with the last buffer sized to what is left, so no padding is written. If `compressedSize` is 0 the loop never runs and nothing is written. I am not changing that here.

For the scheduler, I will move the executor into a `singleScheduledPool` field, assign it in `downloadPhotoByThreadPool`, and call `shutdown()` on it in `onDestroy` after the `ptp` cleanup. Plain `shutdown()` is enough. A fixed-rate task is not run again after shutdown, and I do not want to interrupt a hand-off that is already in progress. Two things still need a look. First, where `downloadPhotoByThreadPool` is called: `onDestroy` now dereferences the field, which must be assigned by then. Second, whether the method can run more than once: a second call would replace the field and orphan the first executor.

For the slots, I will call `removeExecutorSize()` on each failure path: the two early returns in the download routine and the two failure branches of the upload-queue runnable. The success branch keeps its existing call, with its comment reworded to say it covers the success case. The point is that each attempt releases exactly one slot. I still need to confirm that the download routine's early returns never reach the upload-queue runnable for the same handle, since that would release twice. I also need to check whether an exception inside the download `try` releases its slot.

Tests should cover several things. Downloading to a path that already holds a larger file should leave a file whose size equals the object's size and whose bytes match. A 45 MB object should still produce chunks of 20971520, 20971520 and 5242880 bytes with no padding. Each failure path (null object info, null local path, empty image path, missing file) should bring the slot count back to where it started. After `onDestroy`, the scheduled task should not run again.